In the key-driven fast-forward handling of VideoPlayActivity, the seek target is held in a variable named `formatToEnd`. It is really the next progress value capped at the video duration. The name misleads anyone reading the seek logic, so it should describe that value. Behavior must stay exactly the same.

When a seek-forward key is pressed, onKeyDown adds 2000 to the current progress and caps the result at GSYVideoManager.instance().duration. The nearby comment already describes this: a 10000 ms video at progress 9000 gives 10000, not 11000. The result goes into `formatToEnd`, and then playbackViews.seekBar.setProgress is called with it. The name suggests formatting or jumping to the end. Neither happens here; the value is just a clamped position. I am renaming it to `clampedProgress` so it matches the comment and the actual computation.

This is a local val with two uses, the declaration and the setProgress argument. Nothing else needs to change. I am leaving the clamp expression, the keySeekJob cancel and the isKeySeeking flag untouched, so behavior is identical. If a test exists, it should still hold progress at the duration near the end of a video and add 2000 elsewhere.